Our web view seeds localStorage after every page load, no matter which site the page belongs to. Because links are opened inside the same web view, moving to another site clears that site's localStorage and writes our app's parameters into it. Seeding should happen only for pages on the app's own site: the site of the first page the web view loads. Pages from any other site should finish loading with their localStorage left alone. The app's own pages should keep being seeded as they are now.

Right now `onPageFinished` tells the presenter the page is done. It then fetches `getLocalStorageParams()` and, if the map is non-empty, runs a script that calls `localStorage.clear()` and then sets each entry. Nothing checks the URL. `shouldOverrideUrlLoading` sends navigations back through `view.loadUrl(url)` and returns true, so any external link loads in the same view and gets the same treatment.

I want each client to remember its app origin and seed only when the finished page's origin matches it. Getting a base URL from the presenter would mean changing other classes. Instead, the client records the origin of the first URL seen in `onPageStarted`, which works for every subclass with no new wiring. I define origin as scheme plus `Uri.getAuthority()`. The authority includes any port, so a different port or scheme counts as a different origin, while different paths on one site still match.

Edge cases. A null URL, or one with no scheme or authority such as `about:blank` or a `data:` URL, gives a null origin. A null origin is never stored as the app origin, so a blank first page doesn't lock in nothing, and such pages are never seeded. If the app origin is still null at finish time, seeding is skipped. A redirect on the first load probably records the origin before the redirect, which I should check with our real start URL. Tests should cover:
- seeding on a same-origin page and on a second path of that origin
- no seeding on another host, port or scheme
- a blank page loaded first